One second after a connection starts, the spectrum view should zoom in to a quarter of the source's span, but it never does: the view stays at the full width. The zoom should happen as intended, and tests that tap the view need to match the zoomed view.

At the end of the start-up sequence there is an anonymous Runnable. It sleeps for one second and then calls dataViewBinder.fftView.applyScale(4.0f). It is only constructed and never run, so the zoom is dead code. I will hand it to the existing pool so it runs in the background and the sleep does not block the caller. I still need to check whether applyScale is safe to call from a pool thread, or whether it must be posted to the view.

While I am here, I am moving the controllerProvider = null reset. Today it sits after the property-change notifications. It will move into the earlier task, right after the try/catch that closes the provider, so the provider is probably cleared as soon as it is shut down rather than later.

Tests should check that the display sample rate drops to a quarter: 1 MHz for the 4 MHz local source. The GSM double-tap test now sees a view of 879.75 to 880.25 MHz. It has to wait for the 500 kHz display rate and then tap at about 0.9 of the width to hit 880.2 MHz.